In MoreInfoActivity, every call to initmFingerprintIdentify builds a fresh FingerprintIdentify and starts identifying, but the previous one keeps running. Sessions pile up and the old ones can still fire callbacks. Starting identification again should replace the earlier session, not run beside it.

Right now initmFingerprintIdentify overwrites mFingerprintIdentify with a new FingerprintIdentify built on the application context. It runs the three checks, which only show toasts, and then starts identification no matter what they return. The old instance is dropped without being stopped. Its identification probably stays active and can still deliver results or errors, and it may hold on to the sensor so the new session fails or behaves strangely.

The simplest fix is to cancel the old instance before replacing it. If mFingerprintIdentify is non-null, I call cancelIdentify on it first. An alternative would be to reuse one instance and restart it, but the method is written around building a new one each time, and cancelling keeps that shape. The first call has nothing to cancel, so the null check covers it. I should also update the doc comment to mention the cancel.

A test should call the method twice and check two things: the first instance's callbacks no longer fire, and only the second session is active.